Nothing checks how Back behaves inside the group-account sign-up. It should go back one page at a time and keep what was typed, such as the group name, so people who go back to fix a step don't lose their entries or get thrown out of sign-up.

The sign-up flow in SignInTest is reached by tapping "Create a Group Account" and then "Skip". After that comes a group-name page labelled "Step 1 of 3", and Continue moves to "Step 2 of 3". The sign-up's Back is dispatched as ReceiverAction 2. Nothing in this test class pins down what that action does, so a regression could go unnoticed. Two likely failures are Back jumping straight out of sign-up, or Back rebuilding step 1 with an empty field.

I'm adding a test that drives the screen the way a user would, through the existing start, tap, type and texts helpers. It types "Umoja Savers", continues, and checks for step 2. The first Back must show "Step 1 of 3" with the name still there. A second Back must return to the page that offers "Skip". Each assertion passes the screen's texts as its message, so a failure shows what was actually on screen. This is only a test; whether the flow already behaves this way still needs a look when it runs.